Several helpers in ChEffekte carry needless temporary variables. One is the loop that reads each Kachel's colour, and another is the zufall probability check. This throwaway local state makes short methods longer than they need to be. Tidy them so they read directly, with behaviour unchanged.

In ChEffekte the loop over the tiles declares a Kachel k, assigns it from feld.getKachel(n), and then asks it for its Color. The variable is used only once, so I can chain the call and read the colour straight from feld.getKachel(n). The boolean zufall(double) helper works the same way. It stores Math.random() in a local named zufall and then compares it with wahrscheinlichkeit. That local exists only for the comparison, and it shares the method's own name, which hurts readability. I will inline it. The strict less-than comparison must stay exactly as it is, so the probability semantics don't change.

I am not rewriting the if/return true/return false into a single return of the comparison. I am keeping that step small and limiting it to removing locals. The same inlining applies to the int zufall(int scale) helpers in Firefly, ChMkBox1 and ChMkBox2, and to KachelFeld.getPoint. In ChMkBox1 the comment about rounding probabilities must stay. No behaviour changes, so the existing behaviour is what any test should pin down.